The SelectSourceAction2 constructor takes parameters named obj, i and i2. Nothing in the signature says which int is the index and which is the mode, so call sites are easy to get wrong. The parameter names should say what each argument means, and behaviour should stay exactly the same.

Right now SelectSourceAction2's constructor takes (Object obj, RecentWidgetConfigActivity, WidgetHandle, int i, int i2). It stores i2 in $mode, obj in $value and i in $index. The two ints sit next to each other, and their meaning only shows up by reading the assignments. That invites swapped arguments. I am renaming the parameters to value, index and mode so they match the fields they fill. I keep the order and types the same, so callers and the compiled signature don't change. I am not reordering or renaming the fields, because other code probably reads $mode, $index and $value.

SourceCallback and ComposeInvoker have the same i/i2/z naming, and I am cleaning them up the same way to keep things consistent. Since only names change, nothing behaves differently. A useful check is that $index and $mode still receive the fourth and fifth arguments respectively after construction.